The player-surface height lambda in the video detail fragment stores its only captured value in a field called f$0 and copies it into a local before use. That name says nothing about what the value means. The field should carry a descriptive name so the callback reads at a glance, and behaviour should stay exactly as it is.

Today VideoDetailFragment$$ExternalSyntheticLambda22 takes an int in its constructor, keeps it in the public field f$0, and in accept copies that into a local normalHeight. It then calls setHeights(normalHeight, normalHeight) on the VideoPlayerUi's binding.surfaceView. The local already names the value, so the simplest fix is to promote that name to the field. I'll also name the constructor parameter normalHeight and drop the redundant local, so accept reads the field directly. This matches how the sibling lambdas in this fragment are getting descriptive field names in place of f$N and $r8$classId.

The field is public, so any outside reference to f$0 would break. I still need to search the project for such uses, though I expect only construction sites, which pass the int positionally. Behaviour does not change: both heights get the same value. A test should therefore check that accept, given a VideoPlayerUi, calls setHeights on its surface view with the constructor argument for both parameters.